When an image is opened from a page and the page is collected, the image viewer sometimes starts on the first picture instead of the one the user tapped. This happens when the image's source URL carries extra text around a collected entry's URL. The viewer should open on the tapped image. A collection triggered without a stored activity should not crash.

For type 3 requests, the collection callback already treats an entry as the tapped image when its url equals mSrcUrl or is contained in mSrcUrl, and it also checks mLocationUrl. showImagesViewer is stricter. It picks the starting index only from entries whose url equals mSrcUrl exactly, and falls back to 0 otherwise. So an image whose source URL has something wrapped around the stored url gets saved correctly, but the viewer opens on the wrong picture. I'll give the index loop the same equals-or-contained test the callback uses. I'm not adding the mLocationUrl comparison, because the index is defined by mSrcUrl and its doc comment should say so.

A side issue: that callback casts mChromeActivity and calls checkoutImageUploadStatus with no null check. A saved image should not crash when no activity is attached, so I'll guard that call. One edge case is an empty entry url, which mSrcUrl.contains would match. Since the loop keeps the last match, that could shift the index. Tests should cover an exact match, a contained match, no match giving 0, and a null activity.